The SKU repository loads the bundled default SKU json through the clipboard utility class, which has nothing to do with clipboards. That code lives in the general app utilities now. The repository should load its fallback json from there so the dependency makes sense and keeps compiling.

When SkuRepository finds no usable cache, it falls back to the bundled json. No usable cache means null bytes or a length of two bytes or fewer, so an empty "{}" counts. The fallback currently calls ClipboardUtils.readDefaultJson(App.instance). Reading bundled json is not a clipboard concern, and the helper belongs with the other general helpers in AppUtils. PermissionDialog already depends on AppUtils. So I am pointing the repository at AppUtils.readDefaultJson and swapping the import. I am not adding a local helper in the repository, because other callers probably need the same default json.

The cache threshold and the decode of cached bytes into a String stay exactly as they are. Only the source of the fallback changes. I still need to check every other caller of ClipboardUtils.readDefaultJson before the old method can go. A test should check three cases: a null cache and a two-byte "{}" cache both yield the bundled default json, and a longer cache is used as-is.